The update download thread leaks resources. When it fetches the new APK, it opens an HTTP connection, an input stream from that connection, and an output file stream. None of them is reliably closed or released. This is worst when the download fails partway with an I/O error or is abandoned. Repeated update attempts can leave open file handles and sockets behind, and can keep the partially written APK file locked. Whether the download succeeds, fails or is cancelled, the connection and both streams should always be released, and the progress dialog should still be dismissed afterwards.

In `run()`, the `HttpURLConnection`, the `InputStream` from `getInputStream()` and the `FileOutputStream` for `apkFile` are all locals declared inside the `try` block, within the external-storage-mounted branch. The copy loop sits between opening them and the catch blocks for `MalformedURLException`-style errors and `IOException`. If an exception is thrown anywhere in that region, control goes straight to a catch that only prints the stack trace. Nothing closes the streams or disconnects the connection. Even on the normal path, I can't count on the loop body closing everything, and cancellation through `UpdateManager.cancelDownload` probably exits the loop without cleanup too.

The fix is to hoist the three variables above the `try` and initialise them to null. A `finally` block then closes `out`, closes `in` and calls `disconnect()` on `httpcon`. Each step is guarded by a null check, because the failure may happen before some of them exist, for example when storage isn't mounted or `openConnection` throws. I could use try-with-resources instead, but `HttpURLConnection` isn't `Closeable`, and the resources are created deep inside a conditional branch. Restructuring that way would mean reshaping the whole method. A small static helper that closes a `Closeable` and swallows its own `IOException` keeps one failed close from skipping the others. It also avoids throwing from `finally`, which would hide the original error. If the existing loop already closes the streams, closing them again is harmless.

The dismissal of `owner.progressDialog` stays after the try statement, so it still runs on both paths. A test should confirm three things with a forced read failure mid-download: both streams get closed, the connection gets disconnected, and the dialog gets dismissed. Cancellation and the unmounted-storage case should also run without a null dereference.